The device card item builds its content lambda by calling the Compose runtime's lambda factory directly. It should create the content through the project's shared lambda helper instead. The key, the content and the card behaviour must stay the same.

Today `DeviceCardItem` passes `AnimatedCard` a content lambda made by `ComposableLambdaKt.composableLambda(composer, -53233573, new DeviceCardContent(...))`. The comment says the content is wrapped with a fixed key so the composer can match it across recompositions. I want that key, -53233573, and the same `DeviceCardContent` arguments (`deviceDto`, `$theme`, `$onLongClick`, `$onToggle`, `$onClick`) kept exactly. Only the factory that builds the lambda changes. The name of the helper, `M.b_2.b`, is unclear. I still need to check that it takes (composer, key, block) in that order and returns a value `AnimatedCard` accepts as content. I also need to confirm it keys the group the same way, or the composer may no longer match the card across recompositions.

I am only swapping the call, not rewriting the card. The padding, the modifier, the flags 221190 and 14, and the following 8-unit `Spacer` all stay as they are. Nothing else in this file needs to change. A test should check that a device card keeps its state across recomposition when the device list updates. It should also check that click, long-click and toggle still reach the right callbacks.